The test for the saved news screen covers opening a saved story and unsaving it, but not the share button on each row. Sharing a saved story has no test, so if it breaks, nothing notices. The test should also check that sharing sends a chooser whose text starts with the story title and contains the story's link encoded as a parameter, with direct-link sharing turned on.

The savedNewsListsOpensAndRemovesItems test builds two saved Item objects from JSON, writes them to Paper under Common.PAPER_SAVED_NEWS, and starts SavedNewsActivity. It then clicks row 1 and checks that the opened intent carries the rain URL. After that it clicks btnUnSaveNews on row 0 and reads what is left. The share action on a row is not exercised at all. I'm adding a step between the open check and the unsave check. It sets AnalyticsApplication.SHARE_DIRECT_LINK to "on", clicks btnShareNews on row 1, and idles the loopers with TestSupport.idle(), since the share text is probably built asynchronously.

The shared intent is most likely wrapped in a chooser. So I pull the inner intent out of Intent.EXTRA_INTENT on the opened intent, not from the opened intent itself. I assert two things about EXTRA_TEXT: it starts with "Rain ahead\n", and it contains "link=https%3A%2F%2Fnews.example%2Frain". That pins down the title-first layout and URL-encoding of the article link, without tying the test to a host or prefix.

I'm also adding an empty 'thumbnail' field to both JSON items. The share path, or the row binding, probably reads the thumbnail, and a null there could crash. An empty string stands in for a saved item that has no image. The share step has to come before the unsave, so row 1 is still the rain story when it is clicked. The test probably also needs imports for Intent and assertTrue, which I still need to check.